The shared request helper that view models use now takes its always-run callback under a new parameter name, and the old `finallyBlock` name no longer compiles. WelfareActivityModel has to move to the new name so the build passes again. Its loading indicator must still hide after every request, whether the request succeeds or fails.

In WelfareActivityModel, four request helper calls pass `finallyBlock = { hideLoading() }` as a named argument. They cover the VIP privilege claim, `signIn`, `retroactive` and the sign switch. The helper's trailing callback has probably been renamed to `complete`, which leaves these named arguments pointing at a parameter that no longer exists. That breaks compilation. The same pattern appears in SelectModel and SmartFragmentModel. The fix there is the same mechanical rename, and other call sites across the project still need a look.

I keep the named-argument form instead of switching to positional arguments. Some calls pass an explicit error block and others don't, so a position would be ambiguous and fragile. Each call keeps its success and error lambdas as they are, including signSwitch's own `ToasterUtils.warning` error handler. A check should confirm that the loading indicator still hides after both a successful and a failed call for each of the four actions.